The modal activity toolbar leaks work across attach/detach cycles. Each time it is attached to a window it starts another logo-update collection tied to the lifecycle scope. These collections keep running after the view detaches, so a toolbar that is re-attached ends up with several collectors, each calling the logo update. Repeated calls to set up scroll handling also stack up scroll listeners on the page recycler. The toolbar should have exactly one active logo collection, only while it is attached, and exactly one scroll listener at a time, so that updates are not duplicated and detached views stop doing work.

Right now onAttachedToWindow launches a coroutine in findViewTreeLifecycleOwner()'s lifecycleScope that collects logoUpdatesProvider.observe() and calls updateToolbarLogo. The existing comment says this collection lives as long as the lifecycle scope, not only while attached. Nothing keeps a handle on that coroutine, so onDetachedFromWindow cannot stop it. Each re-attach, for example from a RecyclerView or a fragment view being reused, adds another collector on top. addScrollListener has the same shape: it builds an anonymous OnScrollListener and adds it with no reference kept, so calling it twice on the same recycler gives duplicate onScrolled handling.

My fix is to keep the launched coroutine in a logoJob field. On attach I cancel any previous job before launching a new one. On detach I cancel it and set it to null. I do this next to disposables.clear(), before the super call, which matches the pattern already in that method. I am not switching to repeatOnLifecycle or a view-scoped coroutine scope. The existing code already relies on the tree's lifecycleScope and the default dispatcher, and holding the Job is the smallest change that ties collection to attachment. I also update the comment so it says collection runs only while attached.

For the scroll listener, I store the created listener in scrollListener. Before adding the new one, I remove any stored listener from the recycler being passed in. One edge case: if the earlier listener was attached to a different recycler, calling remove on the new one does nothing, and the old recycler keeps its listener. Callers probably always pass pageRecycler, but that still needs a look. If no lifecycle owner is found, logoJob stays null and cancelling it is harmless, so the existing behaviour of never loading a logo without an owner is kept.

A test should attach, detach and re-attach the toolbar, emit one logo update, and check that updateToolbarLogo runs once. It should also check that after a detach, an emission does not trigger an update. For scrolling, calling addScrollListener twice on the same recycler and then scrolling should trigger the offset handling once per scroll event.